An item discount audit cannot be marked as a damage discount: it always reports that it is not one. The reason-code list is therefore never the damage list for such discounts. Audited damage discounts should be flagged and then resolve to "DamageDiscountReasonCodes".

Today ItemDiscountAudit.isDamageDiscount returns a hard-coded false, and ItemDiscountStrategyIfc has only the getter. DiscountUtility.getDiscountReasonCodeList probably checks isDamageDiscount when choosing a list. If so, an audit record can never resolve to "DamageDiscountReasonCodes", even when the discount really was for damage. I plan to give the audit a protected damageDiscount field. The getter will return it, and a new setDamageDiscount setter on the interface will set it. Putting the setter on the interface means every other implementor needs the method too, and those still need a look. Deriving the flag from the reason code instead would tie the audit to code values, which is more fragile than storing the flag directly.

The field defaults to false, so existing audits keep reporting that they are not damage discounts. In DiscountUtilityTest I will create an ItemDiscountAudit with discount scope 1, set the damage flag, and assert that getDiscountReasonCodeList returns "DamageDiscountReasonCodes". That assertion fails while the getter still returns false.